The fashion "mine" screen registers two offset-change callbacks on its collapsing app bar, and these callbacks are never unregistered. When the fragment's view is torn down and rebuilt (navigating away and back, for example), the old callbacks stay attached to the app bar. They keep a reference to the destroyed view binding and can keep toggling pull-to-refresh on a stale view. The callbacks should live only as long as the fragment's view. That avoids leaks and stray state changes on views that no longer exist.

Right now the setup code passes two anonymous lambdas straight into appBarLayout.addOnOffsetChangedListener. Each one enables bindingView.srl only when the offset i is at least 0 (bar fully expanded) and its own list (recyclerViewCreate or recyclerViewJoin) has a vertical scroll offset of 0 or less. Because the lambdas are never kept, nothing can remove them later. They capture bindingView, so the app bar holds the old binding and its views past the end of the view lifecycle. If appBarLayout outlives the view, or the fragment's setup runs again on a new view, listeners pile up.

The fix is to keep both lambdas in fields and remove them in onDestroyView before calling super.onDestroyView(), while appBarLayout is still valid. I am not merging the two callbacks into one or changing their logic here. The comment already notes that the join listener overwrites the create listener's result, and that ordering is a separate concern. This change is only about lifecycle, so refresh behaviour stays exactly as it is. One thing still needs a look: whether appBarLayout could be null at onDestroyView, for example if setup never ran. removeOnOffsetChangedListener with a null listener is probably harmless, but a null appBarLayout field would not be.

A test should create the fragment, destroy its view, and recreate it. After that, the app bar should have exactly the two listeners again, not four. Offset changes after destruction should not touch the old srl. Pull-to-refresh should still enable only when the bar is expanded and recyclerViewJoin is at its top.